The delegated-property tables, such as BrowserSettings.$$delegatedProperties, are typed as an in-project PropertyAccessor array instead of Kotlin's own KProperty. Delegates like flickEnabled and flickVelocity are read by passing one of these entries. The tables and every reader should use the standard Kotlin reflection type, so the code lines up with Kotlin's property-delegate contract.

In the swipe listener, the flick gesture reads two settings through delegates. flickEnabled is read with slot 27 of BrowserSettings.$$delegatedProperties. flickVelocity is read with slot 29, and that value is multiplied by 100 to get the velocity threshold. Both local arrays are declared as PropertyAccessor[]. Kotlin's getValue(thisRef, property) expects a KProperty, so the project-local PropertyAccessor type does not match that contract. The declaring classes are moving to KProperty[], including Stroke, DebugLogFlags, SiteSettingsFragment and InternalLogFragment. Once they do, every reader that holds a table in a PropertyAccessor[] local stops compiling.

The fix is to retype the locals as KProperty[] and import kotlin.reflect.KProperty. I could instead add a cast or an adapter back to PropertyAccessor, but that would keep two types for the same concept. Retyping keeps the change to declarations only. The slot indices 27 and 29, the gesture logic and the threshold arithmetic all stay exactly the same. The other readers need the same treatment, including SwitchingTextWatcher, TabMenuClickHandler, SiteSettingsToggleListener and BrowserTaskLambda. Some BrowserSettings declaration probably has to change as well. A build check plus a swipe test should confirm that flicking still respects the enabled flag and the velocity threshold.